The navigation screen tests never check the attractions feature. Nothing verifies that the attractions along the route appear in the top panel's pager with the right name and distance. The sound test only starts the back-on-route alert player by hand and checks that it plays, which proves the sound resource loads but not that navigation ever plays anything. I want the screen test to confirm that the route's town hall shows up in the attraction pager at the expected distance, and the speech test to confirm that walking toward the town hall triggers its sound alert.

In `NavigationViewTest`, the screen test checks the turn and total distances (250 m and 550 m within 3 m), that `info_time` is visible, and that `NavigationService` was started. It says nothing about the attraction pager in the top panel. In `theStartIsSpokenInTheRoutesLanguage`, after "Navigation started" is spoken in Polish, the test calls `SoundWidget.backOnRoutePlayer!!.start()` and asserts `isPlaying`. That only shows the raw resource can be played. It would still pass if navigation never fired an alert, so it gives a false sense of coverage.

For the pager, I fetch the `ViewPager2` by `R.id.attraction_pager` and cast its adapter to `DifferentialListAdapter<*>`. I read `items.single()` so the test also fails if there are zero or several rows. I then cast the row to `AttractionOnRouteRow` and assert two things. The attraction name must equal `Text.Raw("Town hall")`, and `distanceTo.inMeters` must be 100 with the same 3 m tolerance the other distance checks use. This reads the adapter's data rather than the rendered views, which keeps it independent of layout details. I still need to confirm that the test route fixture already includes a town hall attraction at a position that gives 100 m at that point, because no other code changes here.

For the sound, I drop the manual `start()` call. Instead the test walks to `at(110.0)` and waits until `SoundWidget.attractionClosePlayer?.isPlaying == true`. The safe call matters because the player is probably null until an alert is prepared. If the town hall is 100 m ahead at the screen test's position, it probably sits around 150 m along the route, so 110 m is 40 m before it, inside the alert range. I should check how `walkTo` behaves when its condition never becomes true. If it simply returns, I need an explicit assertion afterwards so the test cannot pass silently.

I rename the test to `theStartIsSpokenInTheRoutesLanguageAndAnAttractionSounds` so the name reflects both checks. I also add the imports for `ViewPager2`, `DifferentialListAdapter` and `AttractionOnRouteRow`.